Preference keys and the preferences file name are written as string literals throughout the activities, such as "USERID_KEY" and "MyPrefs". A typo in any one copy would quietly break login state. Every screen should read and write these through the shared definitions in AppsContants.

In this hostel detail screen, onCreate reads the student id with getString("USERID_KEY","") and falls back to "", and that value is then sent as student_id. The logout handler writes "" under the same literal key before opening LoginActivity. Sign-up verification and the other detail screens carry their own copies of the same key text. One misspelled copy would mean the read and the write no longer meet, and nothing would report it. AppsContants already holds the shared sharedpreferences field. Its USERID constant should be the single source for the key.

I am switching both the read and the logout write to AppsContants.USERID. I am doing the same across the faculty, mess, institute, paying guest, reset password, sign-up verification and home screens, including the "MyPrefs" file name through MyPREFERENCES. If USERID equals "USERID_KEY", stored sessions carry over, and I need to confirm that value. A test should check that logging in and then logging out leaves the id at "".